The onboarding screen still depends on the legacy `components` package for its scan animation, and other screens are moving off that package to the shared `app.ui.components` ones. Onboarding should do the same and keep the scan animation, so the old package can be dropped.

Right now `OnboardingFragment` imports `components.RawLottieAnimation` and calls it with `Modifier.padding(start = 4.dp)`, `R.raw.onboarding_scan` and `152.dp`, right after the background image. Other fragments are being moved off the `components` and `errors` packages. For example, `SelectLocationFragment` drops `components.RawAnimation` and already uses `app.ui.components.CircularProgressBar`. So the onboarding import is probably one of the last things tying the app to that package.

This file already imports the Lottie compose APIs (`rememberLottieComposition`, `animateLottieCompositionAsState`), so I could inline the animation here. Instead, I'll switch to the shared `app.ui.components.CircularProgressBar`, the same import `SelectLocationFragment` uses, and keep the call site and arguments as they are. I still need to check that its parameters accept a modifier, a raw resource id and a size in that positional order. I also need to check that it plays the Lottie file rather than drawing a spinner, since the name suggests the latter. A check should confirm the onboarding page still shows the scan animation at 152 dp with the 4 dp start padding.